The relation list no longer fits the person data it displays. The relation field it reads seems to have been renamed, and a person's name or relation can apparently be missing. The list should still build and show every person: use a placeholder name such as "未命名" when the name is missing, and keep the colored relation label. The bucket label and color tables also need to be reachable elsewhere in the module, so they can be checked or reused.

Right now each row in RelationScreen shows person.name directly. Its relation text comes from bucketLabels[person.relationType], falling back to the raw key, and its color comes from bucketColors, falling back to Color.Gray. The person type probably now exposes the relation as a nullable `relation` instead of `relationType`, and `name` is probably nullable too. So this code needs to follow the new names and deal with nulls. A missing name becomes "未命名", so a row is never blank. A missing relation uses `orEmpty()` for the label, which shows nothing rather than the text "null", and the color lookup misses and falls back to gray. That keeps the current rule that unknown types still render. I keep that rule instead of filtering out people without a relation, because dropping them from the list would hide real entries. I also update the inline comment to say "relation".

The two maps are currently private, and the comment above them says their keys must match. I make them internal so a test or another screen in the module can use them without copying them. A test should check that both maps have the same key set. It should also check the label and color for a known key, an unknown key (raw key shown, gray), and a null relation (empty label, gray), plus the placeholder shown for a null name. Other callers of relationType still need a look.